On the home screen, the recent PDFs list gives each row an item menu with share, rename and delete. None of these work today. The handler behind the menu assumes the rows belong to the gallery's adapter, but the home list uses a different adapter. Users need all three actions to work from home, as they already do from the saved-files screens. Share should send the PDF's URI. Rename should change the file's display name. Delete should remove the file and take its row out of the list.

The menu-click branch in MultiTypeBridge casts listener.context to gallery.GalleryAdapter. It then reads that adapter's documents list, its host activity, its folderName and its stored notifier. The home screen's recent-PDFs rows are bound by adapters.MultiTypeAdapter, so the cast cannot succeed when the menu comes from there. My reading is that the code throws at that cast, before any of the share, rename or delete branches runs. The rest of the logic is already what the home list needs. It builds the SEND chooser with the row's DocListModel URI, opens the rename dialog on GalleryActivity.homeBinding with a SaveRenameClickListener, and does the content-resolver delete.

The smallest fix is to point this branch at the adapter that actually owns the rows and map each field to its MultiTypeAdapter counterpart. The item list becomes getItems(). The host activity becomes adapter.context, which is still cast to GalleryActivity. The folder name becomes adapter.category. MultiTypeAdapter probably holds no notifier, so I build a ChangeNotifier around the adapter at the point of use. I also considered copying GalleryAdapter's fields onto MultiTypeAdapter, or adding an instanceof branch for both adapter types. Either one duplicates state or logic the adapter already exposes. Before dropping the GalleryAdapter cast, I still need to confirm that no other path sends a GalleryAdapter into this branch.

There are a few edge cases. SaveRenameClickListener takes an ArrayList, so I cast getItems() to ArrayList. That only holds if MultiTypeAdapter keeps its items in an ArrayList, which I need to check. folderName goes through checkNotNull, so the home adapter must have its category set, or rename throws. Delete removes from the same list the adapter renders. For the home screen's docList to shrink, getItems() has to return that very list and not a copy, which is worth checking too. Finally, I need to check that the ChangeNotifier constructor really notifies the adapter it wraps, so the row disappears after a delete.

The test should drive the real home screen. It needs a media provider holding two PDFs under the scanner's documents folder. It also needs shared storage and the pdf MIME mapping set up as they are on a device, because the home query probably relies on both. Through the first row's item menu, the test should check three things. Share must start a chooser whose inner intent carries the first document's URI as EXTRA_STREAM. Rename with a new name, then confirm, must leave that name as the URI's _display_name. Delete must drop docList to one entry and remove the file at the document's image path from disk.